Coroutine bodies across the app check their incoming resume result through a project helper, `AppUtils.throwIfError`, instead of the standard Kotlin result check. The app should use the standard library check everywhere. That way, failed results are rethrown the same way Kotlin itself does it, and the code no longer depends on that utility for this purpose.

In `ErrorLogCoroutine.invokeSuspend`, the first thing the body does with the resume value `obj` is pass it to `AppUtils.throwIfError`, and only then read `L$0` as the `CoroutineScope` and build the "Error 1 : " message. The same pattern appears in many other `SuspendLambda` subclasses and in `Utils.wrapNonNull`. The resume value of a suspend lambda is a Kotlin `Result`-encoded object, so the check that belongs here is `kotlin.ResultKt.throwOnFailure`, which rethrows the wrapped exception when the value is a failure. The project helper may do the same thing, but I would rather call the runtime's own function than rely on a wrapper whose behaviour I still need to confirm matches.

I am making the swap in every caller in one sweep and dropping each `AppUtils` import that is now unused. `throwIfError` itself still needs a look afterwards, to see whether anything else calls it or whether it can go. I am using the fully qualified name, so no new import is needed. A test should show that resuming with a failure result throws the wrapped exception before the body runs, and that a normal value lets the body continue.